The screen router in PhotoViewComponent is wired through BindingErrors.select with a BundleModule, while other components build the same kind of provider through different helpers. The wiring of this combined provider should be consistent across components. That way the dependency setup reads the same everywhere and is easier to maintain and check.

Right now serviceFactoryRouter is built by BindingErrors.select from serviceFactory7, connectivityFactory and a BundleModule. The BundleModule takes appModuleProvider, connectivityFactory, contextFactory, providerSwitch and providerFactory9, and screenFactory is the router's only consumer here. Other components do the same join through differently named entry points: BindingErrors.create, BindingErrors.provide, BindingErrors.provideController and ProviderCombiner.combine. Several calls doing one job under different names is the need behind this. I am moving every site to a single SectionProviders.build and swapping BundleModule for SectionMapFactory, keeping the same five arguments in the same order. Leaving each component on its own helper would keep the inconsistency, so I am not doing that.

In this file the argument order and the dependency order stay as they are. providerFactory9 and contextFactory are still built before the router. I also need to update the comment above it so it names SectionMapFactory. The old helper names probably have other callers, and those still need a look. A test should check that screenFactory still gets a working router that is wired the same way as before.